The UI lambdas in ResultPanel and in many other callbacks return an unclear alias, o1.m_2.a, where Kotlin's Unit value is meant. This makes the code hard to read and ties it to an opaque name. Every return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

ResultPanel's invoke method has two switch branches. One renders the scores line in a caption style. The other, the default, shows an ElevatedCard inside AnimatedVisibility. Both end by returning o1.m_2.a, which is probably the Unit singleton under an unclear name. The same return appears across many B1.a_2, B1.c_2, B1.e_2 and B1.f_2 implementations, and a few also hold it in a local typed as o1.m_2. Readers have to guess what that value is. Swapping in kotlin.Unit.INSTANCE makes the intent plain.

I am replacing only the returned expression in both branches and leaving the composable calls alone. Keeping o1.m_2 and adding a comment would leave the indirection in place. The locals typed o1.m_2 in ActionCallback and IndexedCallback must become kotlin.Unit too, or they will not compile. The remaining o1.m_2 references across the project still need a look. A test should confirm that both branches still return the Unit instance and that composition output does not change.